In the shop list screen's item click handling, two local variables have meaningless generic names, `mView2` and `intent1`, which hide what they hold. They should be renamed so the code says what it does: one is the tapped row's swipe-menu root and the other is the intent that opens the shop detail screen. Behavior must not change.

In the click handler of `ShopListActivity`, one branch starts an activity with the tapped item's bean. It then fetches the row's `R.id.root` view through `adapter.getViewByPosition(lrv, position, R.id.root)` into `mView2`. If that view is an `EasySwipeMenuLayout`, it calls `resetStatus()` on it. Another branch, when `isPickShop()` is false, builds `intent1` for `ShopDetailActivity`, puts the bean under "ShopDetailActivity_ExtraShopBean", and starts it. The names `mView2` and `intent1` look like a member field and a numbered throwaway. That is confusing next to a sibling variable that already has a descriptive name, `intentGoodAdd`.

I'll rename them to `rowRoot` and `intentShopDetail`, following the `intentGoodAdd` style. Both are local to their case blocks, so no other references need to change. I'll make sure the new names don't shadow anything else in scope. The null check, instanceof test, extra key and target class all stay exactly as they are. Since behavior is identical, a test adds little beyond confirming that the code compiles.